Video launching should sit behind a small contract: start a video source from a context and report when it can't be played. Other modules need to use it without depending on the player internals. Today the dependency wiring still builds the navigation, offline, not-found and launcher objects with their old inputs, so it no longer matches them.

Right now `DefinitionFactory.invoke` switches on `kind` and builds each definition by hand. Kind 0 builds `AccountNavigator` from an `authSession` taken from the scope. Kinds 1 and 2 build `OfflineScreenContent` and `VideoNotFoundContent` with a literal `0`, whose meaning is unclear. Kind 3 builds `VideoLauncher` from `settingsStore` and `launchVideo`. These classes are being reworked alongside the new launcher contract. The navigator now depends on a session state manager, and the launcher on a player manager and a launch-video use case. The two content screens take no arguments. So the factory has to follow, or the constructor calls stop compiling.

I keep the existing indexed-`kind` shape and only change the affected branches. Adding adapters that keep the old parameter names would just hide the mismatch. Kind 4 still returns `AuthSession`, and kinds 5 and 6 stay as they are.

Each `get()` resolves by the parameter's type. So I still need to check that the types behind `sessionStateManager`, `playerManager` and `launchVideoUseCase` are registered in the scope, or resolution fails at runtime rather than at build time. I also need to check how the `VideoLauncher` built here relates to the new `app.videoapi.VideoLauncher` interface.

A test should resolve kinds 0 through 3 from a populated scope and assert each instance is created without errors.